The one-button alert helper in AppAlertDialog is named with a stray plural ("OneButtons"). The name misdescribes a dialog that has one button, and it reads as a typo wherever it is used. Give it a correct singular name, and keep every caller compiling and behaving exactly as it does today.

AppAlertDialog exposes a static helper that builds an AlertDialog with a single button. It takes a context, an OnClickAlertDialogOneButton listener, a dialog name, a title, a message and a button label. Its name, showAlertMessageWithOneButtons, contradicts both its behaviour and the listener type it takes. I'll rename it to showAlertMessageWithOneButton and leave its signature and body untouched, so dialog behaviour doesn't change. I'm not adding an alias or a deprecated overload under the old name. Every caller lives in this app's own fragments, so updating them in the same step is simpler than keeping two names around.

The callers I have to update are the storage-permission denial branch in WalletScreen, the unconfirmed-email path in SignInScreen, the verify-first path in VerificationEmailScreen, and ProfileUpdateScreen. I should still search the whole project for any remaining references, layouts and reflection included, because the build will only catch the Java ones. There's nothing behavioural to test. A successful compile is the real check, along with a quick look that each dialog still shows its message and button.